Several UI test classes (SearchTest, TagsTest, ReadingTest, ReadPlanTest and probably others) each carry a private copy of the same tiny helper. It asks MainActivity's support fragment manager which fragment sits in R.id.content_frame. The copies go by different names, current in some classes and top in others. If the way the app stacks its screens ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to ask "which screen is on top now", used the same way in every test, with no change to what the tests check.

Right now each test class defines its own static helper, current or top. Each one returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). The tests cast the result to the screen they expect: PreSearchFragment, SearchFragment, BibleFragment, PreTagsScreen, PreReadPlanFragment, ReadPlanFragment. Some tests assert with instanceof. ReadPlanTest also compares by identity to wait for a screen to be replaced. The comment on ReadingTest's tap says screens are added over each other, so lower ones still show their text. That is exactly why "the top screen" is a real concept these tests depend on. Having that knowledge copied into each class, under two names, is the problem.

AppFlow already holds the shared navigation steps these tests use: launchUntil, openDrawerItem and step. So a topScreen(MainActivity) next to them is the natural home for the lookup. I prefer that over a common base test class. The tests are plain classes that already call AppFlow statically, and a base class would add inheritance for one method. Once every caller uses AppFlow.topScreen, I delete each local helper. The Fragment import in SearchTest and TagsTest may then become unused and should probably be dropped. ReadPlanTest still needs Fragment for its local variable before.

The body of topScreen should stay the same findFragmentById(R.id.content_frame) lookup, returning a Fragment. That keeps the results identical. Identity checks like AppFlow.topScreen(main) == before in ReadPlanTest's polling loop, and the check against first, keep working only if the method returns the same fragment instance rather than a copy or wrapper. The lookup can return null when nothing is attached. Existing callers already assume a screen is present, so I keep that behaviour and don't add a throw. ReadingTest's tap also starts using the shared helper through requireView, so it behaves the same.

There is no new behaviour to test. The existing suites are the check: book search, term rules, the tags list, reading navigation and the read plan should all still pass unchanged. Other test classes not yet touched probably hold the same copied helper and need the same switch. I should search the test sources for findFragmentById(R.id.content_frame) to catch them.